In the grid screen of a multi-page document, the camera and gallery buttons do nothing, so pages can't be added to a document after it is created. Tapping camera should shoot a page, or a batch of pages. Tapping gallery should pick one image or several. The new pages should go after the document's last page. A single image should pass through the crop screen and filter editor before it is stored. Several images should be added as they are. A document that is still its own only page must keep that page as page 1. Cancelling should change nothing.

Right now `onClick` lets `btn_camera`, `btn_gallery` and `btn_export` fall through to one comment that defers them to later screens. `onActivityResult` only reacts to `REQUEST_EDIT` with `RESULT_OK`. In that case it reloads the pages and, when only one remains, it persists and finishes; otherwise it refreshes the header and the adapter. Nothing connects the grid to capture or picking. Export stays out of scope, so only its comment changes.

For the gallery I reuse the existing picker. I run `ActivityResultParser.pickImage` behind `PermissionHelper.REQUIRED_PERMISSIONS` and read the answer with `ActivityResultParser.parseResult`, which gives an `ImageResult` with its paths. For the camera I start `CameraActivity` behind the CAMERA permission under a new `REQUEST_CAMERA`. Its answer needs decoding. When the intent's flags equal `CaptureMode.BATCH.getCode()`, the pages arrive as a JSON "DocumentArray" whose `path`s I collect. Otherwise the single shot is the application's `capturedPath`. I also move `REQUEST_EDIT` to 1031 and add `REQUEST_CROP`. The picker's own request codes probably share this `onActivityResult`, so the codes need to stay distinct; I should confirm which values the picker uses. The result handler then becomes simple. It returns early unless the result is `RESULT_OK`. A picked result or a camera result goes to adding pages. An edit result or a crop result only reloads. I pull the old reload branch into its own method so both of those paths share it.

Adding pages is where the document model matters. The next sort id is one past the largest `sortID` among the loaded pages, and never below 1. A document with no page rows shows up as itself in `documents`. If `documents.get(0)` is the document, I first store it as a real page 1 through `documentRepository.savePage` with its image, `imgPath` and `cropPoints`. The new pages then start at 2, so the original page isn't lost or overwritten. One path goes to `CropActivity` carrying the document, the sort id and empty crop points. The crop screen, crop effect and filter editor store that page, and the grid reloads on `REQUEST_CROP`. Several paths are saved directly at consecutive sort ids and then reloaded. An empty list shows the `alert_fail_read_image` toast and stores nothing.

I could keep the camera and crop launching private to the grid. But the page screen's Crop and Retake need exactly the same steps. So I make opening the camera, decoding its shots and opening the crop screen static helpers that `EditActivity` can call. The crop helper decodes the image into the application's captured image before starting the crop screen. It also takes crop points, which lets the page screen reopen a stored page with its saved corners. `CropActivity` has to learn that extra: an empty value means use the detector, and a value means parse the stored corners.

Edge cases follow from all this. A cancelled camera or picker must change nothing, which the early return covers. A batch of several pages from the camera takes the multi-image path, and a single shot or a one-page batch takes the crop path. Because the next sort id comes from the maximum, gaps left by deleted pages don't cause collisions.

Tests need Robolectric's native graphics, a shadowed camera and the CAMERA permission granted in setup. They should pin down the following:
- A single image opens the crop screen with the expected "sortid" and "document".
- Several images are stored as new pages after the last page, and the tiles refresh.
- A one-page document keeps its page as page 1.
- A cancelled result leaves the store untouched.
- An empty pick only shows the toast.